The ProviderTypeResult constructor passes its null checks with the arguments swapped, handing the parameter name where the value belongs and the value where the name belongs. A null credentialId, xtreamType or updates is therefore not reported properly. Each check should test the actual argument and name it correctly in the failure.

Right now the constructor calls Intrinsics.checkNotNullParameter with the string literal first and the argument second. That helper expects the value first and the name second. The literal is never null, so the check passes even when credentialId, xtreamType or updates is null. In that case the null is probably just used as the name text, and the object gets built holding a null field that the class comment says should never be null. The fix is to swap the order in all three calls so each passes the argument and then its name. I considered replacing the calls with Objects.requireNonNull or hand-written checks. I'm staying with the same helper the class already uses, because it keeps the Kotlin-style error and matches the rest of the code.

fetchSucceeded is a primitive boolean, so it needs no check, and the assignments stay as they are. Other constructors in the project that call checkNotNullParameter the same way probably have the same swapped order, so they still need a look. A test should pass null for each of the three parameters one at a time. Each case should throw, and the message should name the matching parameter. A call with all arguments valid should build the object without throwing.